Interstitial ads in the app ignore the limits set in the ad configuration: the maximum number of interstitials and the minimum gap in seconds between them. When a screen reaches an ad point, the decision to show should rest on how many interstitials this process has already shown and when the last one appeared. That only works if every show, dismissal and failure of a full-screen interstitial updates the same state the decision reads. Without it, users can get more interstitials, or get them closer together, than the configuration allows.

InterstitialCallback is the FullScreenContentCallback attached to a shown Google interstitial. Today it records every event in static fields of InterstitialLoader. A dismissal sets dismissed, clears App_OpenAds.shouldShowOnStart and starts an AdReloadThread for adContext. A failure to show nulls interstitialAd and sets failedToShow. A show sets adShown, increments showCount, sets shouldShowOnStart and then calls afterAdShown. The screens' ad points now go through AnalyticsLogger2.logEvent. It shows the held ad only while showCount is below maxInterstitialAds, and, once something has been shown, only if gapBetweenInterstitials seconds have passed since lastShownAt. The callback is feeding a different holder, so showCount and lastShownAt never move, and the limits never apply.

The fix is to point every read and write in the callback at AnalyticsLogger2, which declares the same fields and its own afterAdShown. I considered a second option: keeping InterstitialLoader and copying its values across, or having AnalyticsLogger2 read from it. That would leave two sources of truth, so I make one class own the state. afterAdShown drops the ad and stamps lastShownAt. Calling it last in onAdShowedFullScreenContent keeps the order: the count is already incremented when the gap starts. The reload on dismissal uses AnalyticsLogger2.adContext, which loadInterstitial sets. In the failure event name I replace CommonUtils.newBuilder with a plain StringBuilder, because the purpose of that helper is unclear. The name still comes out as the prefix followed by the error code, as the existing comment describes.

On edge cases: a failed show nulls the ad without incrementing showCount, so it does not use up one of the allowed shows. The first show bypasses the gap check because showCount is 0. The fields are process-wide statics, so the count survives across screens. References to InterstitialLoader elsewhere still need a look, because the class comment here and any remaining loaders should point at the same holder.

A test should set maxInterstitialAds and gapBetweenInterstitials and reset showCount. It should then hand screens a held ad whose show fires onAdShowedFullScreenContent. The first ad point must show. An immediate second one must not, because of the gap. After the gap passes, a show is allowed, and after maxInterstitialAds shows, no more happen.